Two income tests in MoneyTest, `incomeRecordsLoadPageByPage` and `aScrollToTheEndWhileARefreshLoadsStartsNoSecondLoad`, open with the same block of setup. Each seeds thirty extra account log records titled "收益0" to "收益29", opens MyIncomeActivity and waits for thirty rows. The copies can drift apart, and they hide what each test is really about. I want that setup written once, with a short note on why thirty records matter. Both tests must behave exactly as they do now, and further paging tests should be able to reuse the setup.

Both tests copy the first row of the `account_logs` store table thirty times with fresh titles and insert each copy under `log_id`. They then open MyIncomeActivity and wait until thirty rows show before they touch the list. Thirty is chosen so the first page comes back full. `BaseListActivity.onScrollStateChanged` only asks for the next page when `mPageCount == getPageSize()`, along with its other conditions. If the first page is short, a scroll to the end loads nothing and both tests lose their point. The note on the shared setup should say this, because it is the reason the number cannot be changed casually.

I'll move the setup into a private helper in the test class that seeds the records, opens the activity, waits for the thirty rows and returns the activity. I'm not using an `@Before` method, because the other tests in the class don't want the extra records or an open income screen. Each test still gets its own ListView and keeps its own assertions: thirty-two rows at the end, "收益29" first and "订单收益" last. The wait for thirty rows stays inside the helper, so every caller starts from the same settled list.

Alongside this, the `mIsLoadingMore = true` assignment in `onScrollStateChanged` goes away, so `getListData` alone decides the loading state. Before relying on that, I need to check that `getListData`, or whatever it calls, sets `mIsLoadingMore` itself. If it doesn't, a second scroll could start a duplicate load. The refresh-then-scroll test is what pins this down. It records the threads that exist before `onRefresh`, then expects exactly thirty-two rows in the right order. It must keep passing unchanged.